Several picture-picking screens, this community-publish screen among them, pass the bare number 188 as the selector request code and check for the same literal in onActivityResult. The pairing is easy to break. The code should use the picture library's named request code instead.

Right now openPictureSelector ends with forResult(188), and the switch in onActivityResult has a case 188 branch that builds PictureModel entries from PictureSelector.obtainMultipleResult. That branch only runs when resultCode is RESULT_OK. The two literals have to match, and nothing ties them together except convention. Other activities carry comments warning that "188 must match". I want one named source for both ends: the selector library's PictureConfig.CHOOSE_REQUEST. I prefer it to a private constant in each activity because it is the library's own choose-request code, and every picker screen can share it.

Because it is used as a case label, CHOOSE_REQUEST has to be a compile-time int constant. I'm assuming it is, but I should confirm it still compiles. I also need to check that this file imports com.luck.picture.lib.config.PictureConfig, since two other activities need that import added. With the same constant at both ends, a selection should still reach the same branch. A test should pick images and assert that the branch runs and the list fills.